Paging past the end of a search result in UnbufferedSearchOperation (Next, a page number, or Previous) throws an exception whose message ID carries an informational "I" suffix, though the condition is an error. Callers and logs should see it reported as an error-severity message.

UnbufferedSearchOperation currently throws CmnException with "CODWI9961I" in three places. These are the else branches where the requested page is not available for Next, for a numbered page i, or for Previous. The arguments are "Next", the page number, or "Previous". The ID ends in "I", so anything that derives severity from the suffix treats a failed paging request as information. The fix is to switch these throws to the error-range ID "CODWI7961E". The 9xxx informational IDs for other errors (9902, 9890, 9891) are moving to matching 79xx "E" IDs, and BufferedSearchOperation makes the same 9961→7961 swap. I'm keeping the argument arrays and control flow unchanged, so only the ID differs.

The message catalog probably needs a CODWI7961E entry with the same single placeholder, and I still need to check that lookup works. A test should drive each of the three out-of-range paths. It should assert the thrown CmnException carries "CODWI7961E" and that its first argument is "Next", the page number, or "Previous" respectively.